The search dialog fragment has helper methods named E, T and z, plus a local variable named channels2. These names say nothing about what the code does. Anyone reading onStart, onCreateDialog or onDestroyView has to jump into the helper to learn that it sizes the window, builds the dialog, or drops the view binding. The helpers and the local should get names that describe their job, so the dialog's lifecycle can be read straight through. Behaviour must stay exactly the same.

Today onStart calls E, which gets the dialog and, only when it is non-null, adjusts its window. onCreateDialog delegates to T, which builds an AppCompatDialog with the search title. onDestroyView calls z, which sets binding to null. In the grouping loop, channels2 holds a group's channel list. That list is copied into channels, and a ChannelRef is added to refs alongside each entry. None of these names is readable, and channels2 sits right next to the outer channels list, which invites confusion.

I plan a pure rename. E becomes stretchWindow, T becomes createDialog, z becomes clearBinding, and channels2 becomes groupChannels. I am keeping the helpers as separate public methods rather than inlining them into the lifecycle callbacks, because sibling dialogs follow the same split. The settings dialog is getting the same onStart and onCreateDialog renames, so the vocabulary should match across the dialogs. Its z becomes saveOrReportChanges instead, because that one saves or broadcasts rather than clearing a binding. A shared name there would mislead, so I choose the name from what each body does rather than copying it across classes.

Logic must not move. That covers the null check on the dialog, the index-0 all-channels skip, the null channel-list guard, the odd size2 = size2 loop update, and the order of ChannelRef arguments. Because the helpers are public, other callers of E, T or z probably exist and still need a search through the project. A test should confirm that opening the dialog still produces the same channel and ref lists, and that the binding is null after the view is destroyed.